The WeChat app ID is hard-coded as a placeholder string literal in more than one place, including the payment launcher and the payment result activity. Setting the real ID means hunting down each copy, and a missed copy quietly breaks WeChat payment registration. The ID should be defined once and shared.

Right now WXPay registers with msgApi.registerApp("YOUR_WX_APP_ID") once the WeChat API level is at least 570425345. WXPayEntryActivity builds its API object through WXAPIFactory.createWXAPI with the same literal. The two copies have to match. If someone updates one and not the other, registration and result handling go out of sync, and nothing catches it at compile time. I'll point both places at a single field, WX_APP_ID, in the existing Constants class rather than add a new config file or resource. MainActivity's login request code 500 is moving into Constants as REQ_LOGIN in the same pass, so that class is clearly becoming the home for such values.

WXPay needs the Constants import. WXPayEntryActivity probably needs one as well, and I should check that. I should also search the project for any other "YOUR_WX_APP_ID" literal that would keep the old drift risk alive. A simple check is that WXPay and WXPayEntryActivity use the same Constants.WX_APP_ID value.